The recovery policy's validation is hard to read and check. It writes each limit as an exclusive bound one past the real maximum, and its doc comment calls the bounds half-open while listing inclusive limits. The checks should read like the documented limits, and accept exactly the same values.

Today the `init` block checks `stallMs in 300L..<30_001L`, `retryMs in 500L..<120_001L` and `maxAttempts in 0..<11`. For whole numbers these accept exactly 300..30000, 500..120000 and 0..10, which are the numbers the comment lists. The comment still calls them "half-open", and the +1 upper bounds make a reader do the arithmetic. That invites an off-by-one slip the next time someone tunes a limit. I could keep the exclusive form and reword the comment, but then the code would say 30001 while the intended maximum is 30000. Writing inclusive ranges and calling the bounds inclusive makes the code and the comment state the same limits.

The accepted values do not change, so callers should need nothing, though I still want to check that. The `retryMs >= stallMs` check and the rule that enabled needs `maxAttempts > 0` stay as they are. Tests should pin every edge. 300, 30000, 500, 120000, 0 and 10 must be accepted. 299, 30001, 499, 120001, -1 and 11 must be rejected. An enabled policy with zero attempts must still fail.